When a permission such as the camera is denied, the app has no standard way to tell the user why it is needed or to send them to the system settings once it can no longer ask. Callers should be able to show either prompt from the permission helper, so denied users are not left stuck.

PermissionRequester already holds the activity and the permission, and it exposes setOnShowRationale for a callback. It does not build any UI itself, though, so each caller would have to write its own dialogs for the rationale case and for the permanently denied case. I want two ready-made helpers. One is a rationale dialog whose single button calls request() again. The other is a settings dialog whose positive button opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package, built from activity.packageName, and whose negative button just closes it. The callback stays as it is, and the callers decide when each dialog applies.

I pass the texts in as plain strings rather than resource ids, so callers control the wording and the localisation. I'm also adding a REQUEST_CODE constant in a companion object. Whether request() or any caller actually uses it still needs a look. Users of the camera scan, probably CameraXInputFragment, will need to call these dialogs from their denial paths. Tests should check that the rationale button triggers a new request, and that the settings button fires an intent with the package Uri.